In the method of AppScanUtil that builds the JVerify one-key-login dialog configuration, the local variable holding the JVerifyUIConfig.Builder is called dialogWidthBuilder. The name suggests it only controls dialog width. In fact the builder sets up the whole authorization page: number field, slogan, login button, privacy text and checkbox, and the custom logo and close views. That makes the method harder to read and maintain than it should be. Please give the builder a name that matches what it configures. The resulting UI configuration and the method's behaviour must stay exactly the same.

The method starts by setting dialogWidth to 270 and dialogHeight to 280. It creates a JVerifyUIConfig.Builder with setDialogTheme(dialogWidth, dialogHeight, 0, 0, false) and stores it in a local called dialogWidthBuilder. It then makes a long run of calls on that builder:
- hides the logo and sets number field offset, color and size;
- sets slogan offset, size and color;
- sets login button offset, image, text, height and width;
- sets the checked and unchecked images, the privacy state, the hint toast, and the privacy colors and text;
- adds two custom views: the logo row, which does not close the page, and the close image, which does;
- sets the privacy checkbox size and margin, then returns build().

Only the first call touches the dialog width, and even that call also sets height, offsets and the dialog theme flag.

The name is misleading, probably because it echoes the nearby dialogWidth variable. A reader skimming the method could think the builder is a secondary object just for width, and might look for a separate builder that configures the rest. Everything here is one builder, so its name should say that. I'm choosing uiConfigBuilder. It mirrors the JVerifyUIConfig type and describes its job without tying it to any single property.

I considered splitting the method into helpers for the number field, slogan, login button, privacy area and custom views. Those groupings do exist in the code. But that restructuring would be larger than what is asked and would need more care. A rename inside one method is local and leaves the control flow untouched. Another option is to chain everything on the builder fluently, since some calls already return the builder. That would also change the shape of the code more than needed, and I can't be sure every setter returns the builder. So I'll keep the existing statement-per-call style and only change the identifier.

The main risk in a rename like this is missing an occurrence and getting a compile error. The builder is used all the way down to the final return, including the two addCustomView calls after the layout construction and the checkbox settings at the end. I'll replace every use of dialogWidthBuilder in the method. I'll leave dialogWidth and dialogHeight alone, because those names are accurate.

The variable is method-local, so nothing outside this method can refer to it. No other file should need to change, though a quick search of the project for the old name won't hurt. The comments stay as they are, including the one about the privacy text using the same width and the Chinese comments about the login button background, default unchecked state and book-title marks. None of them mention the variable name.

No behavioural test is really needed. The contract is that the returned JVerifyUIConfig is identical. If there is coverage of this method, the useful check is that the configuration is unchanged. Concretely:
- the logo is hidden;
- the privacy state defaults to false;
- the login button is 230 wide and 42 high;
- two custom views are attached, with the close image set to finish the page and the logo row not.

Otherwise a successful compile and a manual check that the one-key-login dialog looks and behaves as before are enough.